On the formulators' and interview task lists of a node, a user can pick tasks and remove their handlers ("delhandler"), but nothing happens to the tasks. Once the user confirms, each selected task should no longer be valid: it and its co-organizers' tasks should expire.

The application service already lets tasks be given handlers (adjustTaskHandler), co-organizers (setCooperator) and co-organizers taken away (deleteCooperator). Nothing yet makes a task itself stop being valid. The operation plug-in for "delhandler" only needs a service entry point that takes the selected task ids, so I am adding deleteTaskHandler to this service. It loads the tasks through detailDomainService.queryTasks. It sets each task's taskstatus to FlowRuTaskStatusEnum.EXPIRED and stamps updatestatustime with a single "now" shared across the batch. It then saves them all in one call through FlowRuTaskEntityService. Last, it calls deleteCooperator on the same ids, so the co-tasks expire too and are not left active under a dead task.

I am not deleting the task rows. Expiring them keeps the history and matches how co-tasks that are left out already expire. The interview test should pin down that the selected task (3000000945) ends in status "60" and that another task on the list (3000000944) stays "20".